In the HQ voice message bubble, and in the plain voice message bubble, the duration label's spacing is sometimes wrong. After scrolling, a label can keep a margin meant for the opposite alignment and end up padded on both sides. Each label should carry only the margin for its current side.

Today the provider sets one margin in each branch. One branch sets the start margin to 12. The else branch, whose comment says the view sits on the right, sets the end margin to 12. Neither branch touches the other margin. The code edits the existing LayoutParams from getLayoutParams rather than building new ones, so whatever an earlier bind left there stays. List item views are probably recycled between left and right messages. A view bound first one way and then the other then keeps both margins. That is the stray spacing.

The smallest fix is for each branch to zero the opposite margin: end becomes 0 where start is set, and start becomes 0 where end is set. I could build fresh LayoutParams instead, but that would drop any weight, gravity or other margins set in the layout. Editing only the two relevant fields keeps those intact. XVoiceMessageItemProvider has the same pattern on rc_duration and needs the same reset. A test should bind one view in one direction, rebind it in the other, and assert that only the expected margin is nonzero.